Members cannot change an activity or sport they have already logged in their calendar, and the comment they left on a logged entry cannot be read back. They should be able to correct an entry's time, distance, date or comment. The server refusing the change, for example for an entry that was never logged, must show up as a failure rather than a success.

Right now this calendar service can only register a new activity or sport. Nothing here edits an existing entry or fetches the comment attached to one, so the view-model code that updates a sport or an exercise from elsewhere has nothing to call. A POST to the register endpoint would probably just create a second entry. I'll send a PUT to the same endpoint_register_in_calendar URL for the member, with the entry named by idExerciseDetail in the params. That means the params class gains idExerciseDetail and idExercise, and its other fields get defaults. I also need a GET against endpoint_calendar_observations, built from the member id and idExerciseDetail.

The edge case is refusal. The PUT returns Response<Unit>, which does not throw on a non-success status, so I have to check isSuccessful and wrap a refusal as a Failure with HttpException. The observations call returns a plain Deferred<String>, which probably throws on error, so catching the exception is enough there.

A test should change a logged activity and check that the new time and comment are stored and the comment reads back. It should also check that updating an entry that was never logged reports updateSuccess as false, and that reading its observation leaves errorMessage null.